Editing a Liberty server.env file goes wrong in several ways. When an assignment's value itself contains "=", such as A=b=c, the variable name is read as "A=b" and the value as "c", so existing entries are not found or are corrupted. The check for a leftover start markup comment during cleanup never matches. If the target directory is missing, it is never created and an error is raised. Each of these should behave correctly.

Both regexes that parse a line of the form n=v begin with a greedy ".*". The one that pulls out the variable name therefore captures everything up to the last "=". The one in getExistingVarValue also has a comment admitting that "A=b=c" yields "c". For env files that is wrong: the name is the text before the first "=" and the rest is the value. Making both leading quantifiers reluctant, "(.*?)" and ".*?", anchors on the first "=". The trailing "[ \t]*" still trims whitespace before the "=", and the full-line match is unchanged. I'll fix the comment so it says "A=b=c" yields "b=c".

In the cleanup path, beforeComments is a list, but the code compares it with equals against the START_COMMENT string. That can never be true, so the second branch is dead. What it means is "the first remaining comment is the start markup". I'll check the first element and guard against an empty list first so get(0) cannot throw.

When creating the parent directory, the code calls canWrite() on a directory that does not exist. That returns false, so it always throws instead of creating the directory. The right approach is to call mkdirs() and throw the IOException only when it returns false.

Tests should pin down these cases. Existing A=b=c is recognised under name A with value b=c. A file whose leading comments begin with the start markup gets cleaned. Writing to a path with missing parent directories succeeds.